The test helper for pagination currently waits only until something is posted to the main looper. That can happen before the list loader thread has finished. The paging tests then check the row count after scrolling to the footer. They need a wait that stays until no list loader is running, without handing its rows to the UI. Only then can they reliably assert that nothing shows before the looper runs.

Right now waitForPost idles the main looper first and then sleeps in 20 ms steps, up to 500 times, while the looper stays idle. That only detects "something was posted". It does not detect "the loader is done". Any unrelated post ends the wait early, and the loader may still be running. Idling up front also runs pending messages, which the callers do not want. ComplaintTest scrolls to the footer and then asserts that rows(lv) is still 10, while the consult paging test scrolls to the footer without that assertion. After that they waitFor the next page. For that first assertion to mean anything, the loader thread must have finished, with its rows parked in an unprocessed message.

I'll replace it with waitForLoaders. It keeps the same bounded sleep loop but polls a check on thread stacks. The check looks through Thread.getAllStackTraces() for a frame whose class name ends with "$GetMessageThread" and whose method is run. The activities probably name their loader threads that way; I should confirm for each screen. The wait never touches the looper, so no posted rows get delivered. Callers switch to the new name. The tests should pin down that the count stays unchanged until the looper runs, and then grows to the next page.